The location update handler, and several other screens and callbacks, parse and write JSON through a class called `h` in the Gson package, calling methods named `b`, `c` and `g`. Those names say nothing, and their argument order (type first, then JSON text) is the reverse of what anyone who knows Gson expects. That makes the code hard to read and review and easy to misuse. The parsing and serialisation should go through Gson's ordinary public API, with the same results: the same stored preference keys, defaults and object types.

Right now the handler creates a `com.google.gson.h` in eight places and calls `b(SomeType.class, json)` to read four things: the update-location config in the constructor, the in-progress order, the RabbitMQ config in `connectRabbitMq` and again on every location tick, and the order checked during the movement/radius logic. It calls `g(locationUpdateForm)` to build the message it publishes over MQTT. It also passes a fresh `h` instance into `AppHelpers.getPrefObject` for the autogreeting data and the distance-status array. The name `h` and its one-letter methods are unclear. What the calls do can only be worked out from how they are used.

The fix I want is to use `com.google.gson.Gson` directly: `new Gson()`, `fromJson(json, Type.class)` for reading and `toJson(obj)` for writing. I'll add a plain `import com.google.gson.Gson;` and drop the fully qualified references. I could keep the odd class and wrap it in a helper with better names, but that adds a layer and still depends on a name nobody recognises. Going straight to the well-known API is simpler and matches what readers already know.

The main hazard is argument order. `b` takes the class first and the JSON string second, and `fromJson` takes them the other way round. Every call site has to be flipped carefully. That matters most in the constructor and in `connectRabbitMq`, where the JSON argument is a nested `getString` call with a `DriverUtils.toJson(...)` default built from `new UpdateLocationConfigData(null, null, 0, 7, null)` or `new RabbitConfigData(null, 0, null, null, 0, 31, null)`. Those defaults and keys ("viuit_driver_update_location_config", "viuit_driver_rabbit_config", "autogreeting_data", "distance_status_radius") must stay exactly as they are. The explicit casts become redundant with the generic `fromJson`, but I'll leave them so the change stays small. The same goes for the `.toString()` after `toJson`: harmless on a String, so I'm not touching it here.

Behaviour should not change otherwise. The constructor still reads the config once, so later edits aren't picked up by this instance. The per-tick RabbitMQ config parse still happens on each call, so retry-limit changes still take effect on the next tick. The comments describing those rules stay accurate. The comment on the order parse says it throws on null or invalid JSON. I should probably check that this still holds with `fromJson`, rather than assume it, since callers depend on that guard.

Other code has to move in step. `AppHelpers.getPrefObject` receives the gson instance as a parameter, so its signature probably needs to accept `Gson`. That still needs a look, or these calls won't compile. The same swap applies across the other screens and callbacks that use `h`: the province list, the referral config, the purchase-receipt dialog data (where `c(json, type)` with a reflective `Type` becomes `fromJson(json, type)`), the accept-order callback's `toJson` calls, and the call-center lookups. Any place still importing `com.google.gson.h` afterwards would be a leftover to clean up.

For tests, I'd pin down these behaviours. The update-location config parses from a stored value and falls back to the default when the key is missing. The RabbitMQ config read on each tick reflects a value changed between calls. The in-progress order and the `OrderResponse` used for the radius check come back with the right `order_id`. The serialised `locationUpdateForm` produces the same JSON fields as before. A round trip from `toJson` back through `fromJson` for these types would catch any argument-order mistake quickly.